When a scanned entity in the picker is copied, for example after toggling it as a favorite, the favorite change is lost. Only quantity and picker state carry over, so the favorite toggle has no visible effect. Copies should keep the requested favorite state.

Right now ScannedEntityPickerModel.makeCopy takes newPickerState, newQuantity and isFavoriteNew. It builds the new model with item.makeCopy(quantityToChange = newQuantity) and the new picker state, and never uses isFavoriteNew. The KDoc says this openly. Because isFavorite reads from item.isFavorite (falling back to false), any caller that copies the model to flip the favorite flag gets back the old value. The fix is to pass isFavoriteNew through to item.makeCopy. The item's copy function probably already accepts that parameter, but I still need to check its signature. I'll put the state on the item rather than adding a separate field on the picker model, because isFavorite is derived from the item. I'll also update the comment so it lists favorite among the fields that change.

One edge case: isFavoriteNew is a non-nullable Boolean, so every copy now sets the favorite explicitly. Callers that only change quantity must pass the current isFavorite, or they will reset it. Those call sites probably need a look. A test should copy a model with isFavoriteNew set to true and assert that isFavorite is true. It should also check that quantity and picker state still come from the arguments.